In LocationGoListener, the field and constructor parameter that hold the BaseFragment are named `controller`. The same class also has an `owner` of type OptionalController, so the name reads as if it were another controller when it is really a fragment that gets cast to HomeFragment or GaFragment. This misleads anyone reading or maintaining the cancel-handling code. The value should carry a name that says it is a fragment, and behavior must stay exactly as it is.

The listener keeps a BaseFragment in a field called `controller`, alongside `owner`, which really is an OptionalController. In the cancel path, if the state is not Connected with both paEnabled and gaEnabled true, it checks paFlag, gaFlag and paGaFlag independently. It casts the stored value to HomeFragment for startVpn or startPaGaVpn, and to GaFragment for startVpn. Each of those casts says the value is a fragment, but the name says it is a controller. Next to `owner` that is confusing, and it makes the casts look arbitrary. I rename the field and the constructor parameter to `fragment`, update the three cast sites, and fix the inline comment that says the value must match the cast for each flag. I keep the type as BaseFragment rather than narrowing it, because the two different casts mean no single subtype fits.

This is a pure rename with no change to logic. The null caveat about paEnabled and gaEnabled and the ClassCastException risk when a flag does not match the fragment type both stay exactly as they are, and I am not touching them here. Since the constructor's parameter order and types stay the same, callers probably need no edits, but I should confirm that nothing else reads the field directly. No new test is needed beyond the existing build and any tests of the cancel path passing unchanged.